The member audio response deserializer silently accepts payloads that lack the time field. It builds a MuteRestriction anyway with a placeholder value. A payload without time should be rejected with the usual kotlinx.serialization missing-field error, so bad server data surfaces instead of spreading.

In deserialize, MemberAudioResponseSerializer decodes the structure and sets bits in `flag` as fields arrive. It then calls endStructure and always returns MuteRestriction(z, z2, obj), whatever bits are set. Going by the existing comment, the two booleans may be absent and default to false, and bit 0x4 probably marks the time field. So when time is missing, `obj` is passed through in whatever state it was initialised to, and callers get a MuteRestriction with no real timestamp.

I'll check `flag and 0x4` right after endStructure and call throwMissingFieldException(flag, 0x4, descriptor). That matches how plugin-generated serializers report required fields, so callers see a standard MissingFieldException with the descriptor's field names. I'll leave the booleans optional and check only bit 0x4. Tests should cover three cases: input with only time still decodes with both booleans false, input with only the booleans throws, and empty input throws.